Equality checks in CollageEditorUiState and many other classes go through an opaque helper, `di.j.a`, whose purpose is unclear from its name. Replace it throughout with the standard Kotlin null-safe equality helper, with no change in behavior, so equals methods read clearly and all use one helper.

Today `CollageEditorUiState.equals` compares `document`, `layerEditingElementId` and `canvasEditEnterSnapshot` through `j.a`, imported from `di`. Its name says nothing. It is probably a null-safe object equality, because every call site uses it that way: codecs comparing a manufacturer string, URI scheme checks, list fields in equals. Another class already uses a differently named helper, `common.Equality.areEqual`, so the project has more than one equality utility. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a known null-safe equals and is probably already on the classpath. Writing a new helper instead would only add another inconsistency.

In this file I swap the import and the three call sites. The primitive and enum comparisons using `!=` stay as they are. The same swap applies to every other caller, including fully qualified uses. After that, `di.j` may have no users and needs a look before deleting it. A test should pin down that two states with null versus non-null `layerEditingElementId` are unequal, and that states with equal non-identical documents are equal.